The contact details test for job 68 fills in the manual mailing address form but never checks how that form is laid out. If the fields get reordered, or Done ends up above them, the test still passes. I want the test to also check that the form shows its fields in address order, top to bottom: type of address, unit number, street number, street name, street type, suburb, state, postcode, with Done below them all. The screen should read the way an address is written.

The job 68 test already goes through the manual form. It types the suburb, picks NSW from the state spinner, types the postcode and then taps Done. It only checks the saved result, meaning the residential address text equals 7 Queen Street, Brisbane City, QLD 4000, Australia and the postal address text matches Kent street, Sydney, NSW 2000, Australia. Nothing checks where the views sit. A layout change that shuffled the rows, for example moving state after postcode or placing Done above the fields, would go unnoticed. The test's doc comment describes the form by its state and street type. I'll reword it to describe the fields in address order with Done after them, since that is what the test will now check.

The natural time to check is just before tapping Done, because that is when the form is on screen and laid out. I'll add a small helper, assertInOrder, that takes the activity and a list of view ids. For each neighbouring pair it asserts that the later view's getTop is strictly greater than the earlier one's. Comparing getTop directly is simpler than comparing positions on screen. It is probably valid because these rows likely share one parent container, but I should confirm that in the layout. If they don't, the tops aren't in the same frame of reference and I'd need getLocationOnScreen instead. For text fields I'll use the wrapping layout ids such as unit_number_optional_layout and suburb_layout. For the spinners I'll use the spinner ids themselves. Strict greater-than also catches two rows placed side by side. A view that is missing would fail with a null pointer instead of a clear message, which is acceptable for a test.